The interstitial and rewarded ad adapters each store the network-level ad holder in a differently named field. That makes them hard to read side by side and easy to get wrong. Each adapter should use the same field name its base class expects, so they all behave alike.

In ChartboostInterstitialAd2, onAdProviderReady builds an AdInfoHolder2 from the provider object, getClassNames(), the mediator extra data, AdFormatType.INTERSTITIAL_VAST, the VastConfig cast from the ad params, and the event dispatcher. It stores the result in a field called networkHandler. Sibling sessions on AbstractAdSession, such as FyberInterstitialAd3, store their handler in adNetworkHandler. This one class is the odd one out, and it is probably the only such session left. Adapters on BaseAdAdapter are being moved to a single adUnit field in the same way.

The fix is to assign to adNetworkHandler. I could add a separate alias or accessor instead, but that would keep two names for one thing. The constructor arguments and the VastConfig cast stay exactly as they are. I still need to look at any other reads of networkHandler in this class, for example in notifyWebViewAd, and probably at its declaration if it lives here. If the base class owns adNetworkHandler, the local field should go. A test should confirm that after onAdProviderReady the handler the base class sees is the new AdInfoHolder2.